The statistics screen gets two things wrong. A track that runs past midnight adds a negative duration, so the total flying time shrinks. The progress bar is given a maximum equal to the number of .inf files, but it is fed a 0–100 percentage of all files, so it fills too early or never fills. Both should be fixed so the screen shows correct totals and progress. The reader of each .inf file should also be closed reliably.

Each .inf file holds a start time and an end time. Both are parsed with "HHmmss" against the same day, and the duration is the difference in milliseconds. When a flight crosses midnight, that difference comes out negative and lowers this.duration. A flight longer than a day can't be told apart this way, so I treat any negative difference as ending on the next day and add 24 * 3600000 ms. I'll also open the BufferedReader in try-with-resources. Today an exception before br.close() leaks it. The explicit close can stay, because closing twice is harmless.

For progress, the code calls progress.setMax(max) with the .inf count, then publishes ((i+1)/files.length)*100. If there are fewer than 100 .inf files the bar saturates early, and with more it never fills. Using max as the scale in place of 100 keeps the fraction of files processed and matches the bar's range. The other option, setMax(100), would work too, but keeping max changes less. The max count loops over files before the null check, which still needs a look. A test should cover an entry from 23:30:00 to 00:30:00 giving one hour, and the last published progress equalling max.